The mine module's adapters convert dp values to pixels through an unclear utility call, `j_2.b`. Readers can't tell what it does, and it isn't the library's public API. Image corner radii and sizes should come from the standard, readable blankj dp-to-px conversion, with rendering unchanged.

In NewReportRvAdapter.convert, when the item view type is 0, the code loads the photo file into `iv_report_img` and passes `j_2.b(5F)` as the corner value. The name says nothing about its purpose. It behaves like a dp-to-px conversion, since other adapters pass it to corner radii and drawable bounds the same way. blankj's utilcode exposes that conversion as `SizeUtils.dp2px`, so I'm swapping the import and the call to use it.

A local helper is another option, but these adapters already depend on blankj, and using its named API keeps every call site consistent. ReportAlbumAdapter, MineGamePlayAdapter and MineDynaListAdapter need the same swap, including the doc comment that mentions the value. Other references to `j_2` elsewhere probably still need a look. A test or visual check should confirm that the 5dp corner radius still renders as it did.